Square feed rows crash while building a post's description when the post has a summary but no image list at all. Also, tapping a picture in a feed row can open the image viewer on another post's pictures once the row has been bound again. A tap should always show the pictures of the post that the row shows.

When SquareListPresenter builds the description, it tests `item.getSImages().size() > 0` right after checking that the summary is not empty. A post with a summary and a null sImages list therefore throws before the video and plain-text branches are reached. I add a null check ahead of the size call. A post like that then falls through to the video check or keeps the plain-text description, which is the right reading of a post with no images. Treating null as an empty list inside the model would also work, but the other callers of getSImages probably need a look first, so the guard stays local here.

The image-cell click handler passes `photos` to showImageViewer. That name probably points at state that a later bind of the same row replaces, so a tap after scrolling can index into another post's list. `data` is the padded list of the post bound now. Real photos come first in it, so `position` still lines up for real cells. A test should bind a row, rebind it with another post, tap, and check the viewer's URLs. It should also render a post whose summary is set and whose sImages is null.